Several controller handlers in the search management module store a service result in a local variable only to return it on the next line. Many also import a response BO type just to declare that variable. This clutters the controllers and leaves imports that serve no purpose. Tidy these handlers so each returns the service result directly and carries no needless imports. Endpoint behaviour, validation and responses must stay exactly as they are.

In SearchFrequentUsedWordsTypeController, queryFrequentUsedWordsTypeList and the handler mapped to /queryFrequentUsedWordsTypeAllList each check the BindingResult, throw ZTBusinessException with the first error's default message, and then assign the service call to a SearchFrequentUsedWordsTypeRspBO local before returning it. The handlers return Object, so the typed local adds nothing. It is the only reason the SearchFrequentUsedWordsTypeRspBO import exists in this file. Once both handlers return the service call directly, that import is unused and should go. The same pattern repeats across the analytic-words, stop-words, synonym, common-words, config, ES index, catalog, material and search-record controllers, so I'll apply the same edit to all of them. This is more consistent than fixing one file and leaving the rest.

I'm keeping the validation blocks and the ResponseResultBody wrapping as they are, and I'm not narrowing the Object return types. That would be a larger change, and it could affect how responses get serialized or wrapped. Before deleting any import I need to confirm the type isn't used elsewhere in the same file. For example, ExportInfoRspBO stays here, and I should check that SearchFrequentUsedWordsTypeRspBO has no other use. The edit is a behaviour-preserving refactor, so a test only has to show that each endpoint still returns the service result unchanged and still throws on validation errors.